Several methods in LiveActivity take boolean or int parameters with meaningless names: b, i, i2. A reader cannot tell from the signature what loadLive(true), showPlayState(false), toggleLotFilter(true) or updateCurrentLot(false) do, or what the two ints in the chat list's scroll callbacks stand for. The Javadoc has to explain these placeholders by name, and that makes it harder to read. I want descriptive parameter names that say what each flag controls, and comments that match them. Behaviour must not change in any way. This is a readability cleanup so that future work on the live auction screen carries less risk.

Today loadLive takes a boolean b. When cid is not -1, a true value sets needsScroll and calls setupTabs with the lot list. Otherwise it goes down the else branch, which the Javadoc describes as only realigning the selected lot. showPlayState(b) sets networkOk to true and hides live_hint1 and live_hint_but when b is true. The Javadoc ties the false path to the player reporting an error. toggleLotFilter(b) maps true to cid 0 and false to cid -1, then always calls loadLive(true). updateCurrentLot(b) forces b to true when cid == 0 and uses it afterwards to decide whether to select a tab after a 100 ms delay. The RecyclerView scroll listener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). Nothing is broken. The problem is that every call site and every comment has to translate "b" into meaning.

I'll pick each name from what the flag actually does in the body. loadLive's flag decides whether tabs are rebuilt, so rebuildTabs. showPlayState's flag is whether the stream is playing fine, so streamOk. toggleLotFilter's flag selects all lots (cid 0), so allLots. updateCurrentLot's flag decides whether to select the tab right away, so selectTabNow. For the scroll callbacks I'll use the names RecyclerView's own API uses, newState and dx, dy. That fits the framework docs and makes clear that onScrolled passes deltas, not positions.

I considered replacing the booleans with enums or splitting loadLive into two methods. I'm not doing that. It would change call sites and method structure, which is beyond a rename, and the goal is zero behaviour change. Renaming parameters keeps every signature's type and arity the same, so callers such as toggleLotFilter's loadLive(true) need no edits.

I need to watch a few things. updateCurrentLot reassigns its parameter (if not selectTabNow, it becomes cid == 0 ? true : false). The rename has to cover both the read and the write, and also the later if that gates the delayed tab selection. It must not rename the local finalTabIndex or tabIndex by mistake. In loadLive the parameter is read inside an anonymous LiveCallback, so it is effectively final. That still holds after a rename, since it is never reassigned there. The scroll listener's first parameter already shadows the outer recyclerView field or variable. I'll leave that as is and only rename the ints. The Javadoc on loadLive and updateCurrentLot refers to "b" by name and must be reworded, or it will point at a parameter that no longer exists.

The same pattern of placeholder names shows up in related classes: ListMsgAdapter's convert(o), BidPriceHintDialog's i values, BidPricePop's price1/price2/amount2, and LiveActivity22's lotList1 and player1. I'll tidy those in the same pass so the screen's code reads consistently. Each is the same kind of purely local rename.

There is no logic to test beyond confirming equivalence. The project has to compile, since any missed reference to b or i would fail the build. A manual check of the live screen should cover these: switching the lot filter both ways still rebuilds the tabs, a periodic reload still realigns the selected lot, a player error still shows the retry hint, and scrolling to the bottom still hides newMessagePromptTv. If there are existing UI tests around tab selection when cid == 0, they should keep passing unchanged.